When biometric token retrieval fails, the JavaScript side never hears about it. The failure callbacks in SelfLoginModule only write a log line, so a caller waiting on the getTokenMessage event hangs with no result. For example, this happens when bizId is missing. Failures should reach JS on that same event, carrying the error code and message, so the app can react instead of waiting forever.

Today biometricGetToken hands the SDK a callback. Its success path sends a getTokenMessage event with the biometricToken. Both failure paths, onFailInNetThread and onFailInCurentThread, only call Log.d with the message and code. So JS gets nothing on failure. The fix is to build a WritableMap in each failure path with "code" as the stringified errorCode and "message" as errorMsg, then pass it to the existing getTokenSendEvent. Reusing the same event name means JS listeners need only one subscription and can tell the cases apart by which keys are present. I prefer that to adding a separate failure event. The code goes in as a string so the payload stays uniformly string-typed. Whether getTokenSendEvent is safe to call from the network thread still needs a look, though it probably just emits through the React context.

For the test, I use Robolectric to build MainActivity and construct the module with its React context. I clear bizID through ReflectionHelpers so the SDK rejects the request synchronously, then idle the main looper. The test asserts that exactly one event was received: getTokenMessage with code "1" and the message "activity and bizId are required".